The view binding classes, ItemQuadTextBinding among them, implement an interface whose purpose is unclear, Q.b_2. They expose their root through a method named a() and carry annotations a.H_2 and a.I_2 whose meaning is not obvious. Code that expects a standard AndroidX ViewBinding cannot take these classes, readers cannot tell nullability from the annotations, and lint cannot check it. I want every binding class to follow the standard AndroidX view binding contract, with the root returned from getRoot(). Inflate and bind should behave exactly as they do now.

Today ItemQuadTextBinding holds a LinearLayout root and four required TextViews: firstText, secondText, thirdText and fourthText. It implements Q.b_2 and returns the root from an overridden a(). Every field and parameter is marked a.H_2, and the optional parent in inflate is marked a.I_2. In bind, each view is found with Q.c_2.a(rootView, id). The lookups run in field order inside a labeled block, missingId, and the block is left at the first null, so the failure path can report which id is missing. The names are unclear, but their roles are plain from use: a.H_2 marks non-null values, a.I_2 marks the nullable parent, Q.c_2.a finds a child view by id, and a() is the root getter.

The need comes from those names, not from the logic. Nothing outside this code can treat these classes as AndroidX ViewBindings. The annotations give lint and Kotlin callers no nullability information. Fixing this class alone is not enough, because MediaGridBinding, TripleTextBinding2, TwoTextBinding3 and probably more binding classes share the same pattern. I want to make the same mechanical change in each one.

I will implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I will replace a.H_2 and a.I_2 with androidx.annotation NonNull and Nullable, and switch the lookups to ViewBindings.findChildViewById. The code suggests another route: keep Q.b_2 and add an adapter or a getRoot() that forwards to a(). That would leave two names for one thing and still leave the unclear types in every signature. A straight swap keeps each class the same shape as the standard generated bindings and is easy to review. getRoot() still returns LinearLayout, which a covariant override of the interface's View-returning method allows. The Javadoc on root that mentions a() needs to name getRoot() instead.

Behaviour must stay the same. The missingId block and the order of lookups stay as they are, so the first missing view is still the one reported. In this file findChildViewById is assigned straight to TextView without a cast, while TripleTextBinding2 keeps explicit casts. Either form compiles, because the method is generic, so I will not change that here. The inflate overload with a parent still inflates with attachToRoot false and only calls addView when attachToParent is true. The comment already warns that a null parent with attachToParent true fails, and Nullable on parent describes that contract correctly.

Some other work follows. Any caller that uses a() on these bindings has to call getRoot(), and I still need to search the project for those call sites. The build has to include the androidx viewbinding and annotation artifacts. I should confirm they are declared rather than assume they are. Once nothing refers to Q.b_2, Q.c_2 or the a.* annotations any more, they can probably be removed, but only after a search confirms they have no other users.

A test should pin down the contract. Binding a view that contains all four ids should return an object whose getRoot() is that same LinearLayout and whose fields are those children. Removing one id, for example third_text, should take the existing failure path and name that id, not a later one. Inflating with a parent and attachToParent true should add the root to the parent. Passing false should leave the parent untouched. Finally, the class should be usable where a ViewBinding is expected.